The acceptance tests for goods receipt compare the whole text of the submit dialog, fixed captions included ("商品总数", "修改", "未修改", "退货"). Any wording change in a layout breaks them, though no behaviour changed. The checks should cover only the counts and the buttons the user can press, so they fail only when data or actions are wrong.

Today the two receiving scenarios assert on a string from submit(check) that mixes static labels with the values that matter: the total, modified, unmodified and returned counts, then the two buttons. The same problem shows up in the settlement, order list and cart tests. The settlement row lists its column captions, the orders regex skips over "商品数:", and the cart wait matches "|共|". So I am probably changing the shared text collection in BackendTest to drop pure caption views. Each expectation then shrinks to its data and actions. The fully ticked case becomes "2|0|2|0" with its buttons, and the case with a return becomes "2|1|0|1".

With captions gone, the button order and wording carry the meaning. The dialog should now read "取消" then "确认收货". In the cart, "返回购物车" appears before the count. I need to check that the OrdersTest regex still isolates the status once the caption is missing. The counts stay unchanged in both cases, which is what the tests must pin down. The orderTrack status checks, "已确认" and "待复核", stay as they are.